The time-formatting helpers reach the application object and the current language through accessors whose names say nothing: MyApp.j(), MyApp.n(), MyApp.j().F() and LanguageUtil.getLanguage(). The project is standardising on clearly named accessors for the app instance, the app context, the server time offset and the locale language. Related files are moving the same way, so this file should follow. Otherwise it stays hard to read and may stop compiling against the app class. Every duration, "ago", date-range and day/hour/minute string must come out exactly as it does today.

This class builds every user-facing time string: elapsed durations in hours, minutes and seconds, relative labels such as "just now", "N minutes ago", "N hours ago" and "yesterday", date ranges, and day/hour/minute countdowns. Each one pulls its unit text from resources through MyApp.j().getString(...) or MyApp.n().getString(...). It chooses zh or en date patterns from LanguageUtil.getLanguage(). In the relative-time methods it reads MyApp.j().F(), compares it against 0.5 * 60 * 60 * 1000, and if it is larger uses it as localLegValue, which shifts both the hour count and the displayed dates. The inline comment marks that value as milliseconds.

The problem is readability and consistency, not behaviour. j(), n() and F() give no hint of what they return, so anyone working through the already tangled borrow logic in these methods has to chase the app class just to learn that one is the singleton, one is a Context and one is a server time offset. Other utilities are being moved to the clearer accessors at the same time. DateUtil goes from MyApp.getContext() to MyApp.getAppContext() and from LocaleUtil.getLanguage() to LanguageUtil.getLocaleLanguage(). OssServiceUtil already calls MyApp.getInstance(). This file should use the same vocabulary so the codebase has one way to reach each thing.

The plan is a straight substitution. MyApp.j() becomes MyApp.getInstance(), MyApp.n() becomes MyApp.getAppContext(), MyApp.j().F() becomes MyApp.getInstance().getServerTimeOffset(), and LanguageUtil.getLanguage() becomes LanguageUtil.getLocaleLanguage(). I am keeping the split between instance-based and context-based string lookups as it stands rather than folding everything onto one accessor. That keeps each call site's source of resources identical and the change mechanical. I am also not caching the offset in a local, even though it is read twice per method; the second read already existed and a plain getter should return the same value.

I am leaving the arithmetic untouched. The comment above lHour says that dividing a millisecond value by 3600 does not give a whole hour count. That computation needs its own look and its own tests, separately from this rename, and mixing a behaviour change into a rename would make both harder to review. The same applies to the third relative-time method's branches for negative locMin, the "0" + hour_ago → just_now rewrite, and languages matching neither "en" nor "zh" getting an empty string in the range formatter. All of these keep their current logic.

Other things need confirming before this lands. MyApp must expose getInstance(), getAppContext() and getServerTimeOffset(), and getServerTimeOffset() must return the same value and type that F() did; the comparison and the addition to beginTime depend on it being a long in milliseconds. LanguageUtil.getLocaleLanguage() must return the same language string that getLanguage() did, so the contains("zh") and contains("en") checks take the same branches. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and that still needs a search.

A test should fix the output before and after. Durations under one second give "0 min 0 sec"; one with hours gives hour and minute units; a countdown gives days, hours and minutes with spaces outside zh and without them in zh. For relative time, it should cover the just-now cases, including minute 1 with negative seconds, a minute-ago result, the hour-borrow case, yesterday, and the yearly date format under zh and en. It should run once with the offset at or below half an hour and once above it, so the localLegValue path is exercised through the new accessor.